The UI tests almost always wait for a piece of text to appear and then immediately click that same text. The duplicated call clutters every test and the shared sign-up helpers, and forgetting the wait makes a test flaky. Clicking by text should be enough on its own, with the pairs collapsed across the suite.

Across MessageTest and the other test classes, the pattern is d.waitFor("X") followed at once by d.click("X"), for example "作业通知", "七年级3班", "[消息]" and "期中复习资料已发布". The same pattern appears inside AppDriver's teacherSignsUp and the section picker. The wait exists only because the list or dialog may not be populated yet when the click runs. I want click(String) to wait for its text itself, which probably means a change in AppDriver's click that still needs a look. With that in place, every paired wait is redundant and can go.

I only drop a wait when the very next call clicks the same string. Waits that assert something with no click after them stay, such as "60%正确率", "班级号:" + code and "催交作业（已催1次)". So does the "第一次作业" wait before the loop over d.texts(), because that loop reads whatever is on screen and clicks the text starting with "七年级1班" rather than "第一次作业". Running the existing suite checks that clicks on lists that load slowly still land without the explicit wait.